The network-to-domain mapper for cooking activities is registered and injected under a numbered name, CookingActivityMapper3. Beside CookingActivityMapper and other numbered mappers, the name does not say what it converts. Readers of the remote-monitoring module and its workers should be able to tell from the name that it maps the network DTO.

The remote-monitoring Koin module registers three mapper singletons side by side: CookingActivityMapper, CookingActivityMapper3 and RemoteMonitoringInfoMapper. The object behind CookingActivityMapper3 maps CookingActivityDto to CookingActivity field by field. The two workers that inject it already call their field cookingActivityDtoMapper, so the type name is the only part that lags. I rename the object to CookingActivityDtoMapper so it reads like the field. This matches the database-side mapper, CookingActivityMapper2, which is also becoming CookingActivityDbMapper.

This is a plain rename with no change in behaviour. The import and the single registration here change, along with the imports and injected types in RemoteMonitoringCookingActivityWorker and RemoteMonitoringStaleStateWorker. Koin resolves by type, so every declaration and lookup has to switch together or injection fails at runtime. I still need to check for other references, such as tests or reflection. A test only needs to show that the module still resolves the mapper for both workers.